The binding for the search-list screen exposes its text input as `searchField`. Sibling bindings use the `et`/`btn`/`rv`/`pb` prefix convention, and their search inputs are named `etSearch`. The search-list binding should expose the field as `etSearch` too, so callers across screens refer to the search input the same way. Behaviour and lookup ids must not change.

Today `SearchListBinding2` declares `public final EditText searchField`. The private constructor takes `(rootView, icon, searchField, list)`, and `bind` looks up id 2131362236 into a local of the same name. It breaks to the missing-id path if that local is null, then looks up `list` before constructing the binding. The sibling `ComplexScreenBinding` is moving to `etSearch`, `btnClearSearch`, `rvLocations` and so on, so this one stands out. The fix is a pure rename of the field, the constructor parameter, the assignment, the local in `bind` and the argument passed to the constructor. The Javadoc that warns about parameter order (icon, then the search field, then list, unlike the field order) must use the new name. The order itself stays exactly as it is, or `bind` would pass views to the wrong slots.

I'm not adding a deprecated `searchField` alias. Bindings are meant to mirror layout ids, and two public names for one view would only confuse things. Every caller still reading `.searchField` probably has to change in the same pass, so I still need to check the callers. A test should inflate the layout, call `bind`, and assert that `etSearch` is the view with id 2131362236. It should also check that a missing view still throws the "Missing required view with ID:" NullPointerException.